When the app restarts and reconnects to the saved DSP on its own, it forgets what kind of device it is. The device's settings are never asked for again, so the saved 5-channel device can open the wrong loudness page. After an automatic reconnect at start, the app should know the saved device's type and settings just as it did before the restart.

The current test in MainBtFlowTest, atStartTheSavedDeviceIsReconnectedWhileAutoConnectIsOn, only checks two things. The second FakeDsp install gets a link to ADDRESS, and after idling "0103" (write_synchronize) is the last write. Nothing checks that the restarted app ends up with the device's settings in the shared BaseViewModel. The pages probably read the device type from getDevServerObj, so a null value there after a restart is likely why the wrong page opens. The fix I have in mind is to rebuild that value from the manufacturer data saved on the first run rather than wait for a fresh scan. A scan would not happen on an automatic reconnect.

For the test, the first run has to call waitForServerSettings after teardown so there is something saved. Then I keep the ActivityController from startMain and send windowFocusChanged(true). The restart path probably runs only once the window has focus, but I still need to confirm that. After that, I wait until the model's devServerObj is non-null. A companion test in LoudnessPagesTest should confirm that the 5-channel device reaches Loudness31And5Fragment after a restart.